The song picker's purchase test never checks what the Learn button does on a song row. The gap is wider than a missing assertion: the current helpers call performClick on a button directly, which skips the touch handling a real finger goes through on the row. We need coverage for both states. Touching Learn on a locked song (Mary) should open the buy dialog and must not launch learning mode. Once the song is bought, the same touch should open learning mode. Otherwise a regression in touch routing or in the lock check could ship unnoticed.

The purchase test in PickSongTest starts with Mary unowned. It sets cash to 19, tries to buy and expects the no-funds toast. It then raises the cash, buys, and checks that SongsOwned reports "0002" available, that the row's buy button is GONE and that the cash text starts with "280". Every interaction goes through click, which finds a child view by id, calls performClick and then idles. That proves the button's listener works. It cannot show that a real touch on the row lands on the Learn control, because performClick skips dispatchTouchEvent and whatever the row or its parents do with touches.

I want a helper that behaves like the screen. It takes the row from entry(name) and gets the window positions of the row and of R.id.PickSongEntry_LearnMode. It places the touch a fixed 24dp inside the Learn control's left edge, scaled by display density, and at the row's vertical midpoint. Then it sends an ACTION_DOWN and an ACTION_UP through row.dispatchTouchEvent, recycles each event and idles. I keep the coordinates relative to the row, since that is the frame dispatchTouchEvent works in. The 24dp offset is a guess that the touch lands inside the control, and that only holds if the control is wider than the offset.

The test should pin down two moments. Before any purchase, touching Learn on Mary must leave a fragment under Global.BUY_TAG. Robolectric's shadowOf(activity).getNextStartedActivity() must also return null, meaning nothing was launched. I then answer the dialog with R.id.BuyDialogFragment_NoButton so the rest of the flow starts clean and the existing no-funds toast check still holds. After the purchase succeeds, the same touch must start an activity whose component class name is LearningModeActivity. Checking against getName() ties the assertion to the class itself, not to a hard-coded string.

Nothing outside this test should need to change. I also leave the click helper's behaviour alone and add the new helper beside it. If the new assertions fail, that points to a problem in the row's touch handling or in the lock check, and I would look into those separately.